The code base carries two interchangeable types for holding a pair of values: one used as a cache key for data-validation rules and in promotion-path handling, and `DualVal`, which is already used elsewhere (this file already imports both). Having two types means two sets of accessor names, duplicate imports, and the risk that keys built one way fail to match lookups built the other way. Everything should use the single pair type, and data-validation rule lookup and promotion-path behaviour should stay exactly as they are.

The form-grid processing here builds four cache lookups per cell through `cellKeyDef`: the cell itself, the column-wide key with -1 in the row slot, the row-wide key with -1 in the column slot, and the grid-wide key with -1 in both. Today each lookup builds an `HspDualObjectKey`. The key definition that creates stored keys in `DualFieldKeyDef.createKey` does the same. `getDataValidationRules` in `HspFormDef` also builds one, and the promotion-path code keeps rule/message pairs in lists of it. This file also imports `DualVal` separately, so two pair types sit side by side.

I want to switch every construction site to `DualVal` at the same time. A stored key and a lookup key only match if both are the same type with the same `equals`/`hashCode`. Changing only the lookups or only `createKey` would quietly make `getObjects` come back empty. I also need to check that `DualVal` compares its values with `equals`, so boxed `Double` values such as `new Double(-1)` and autoboxed `rowLoc`/`colLoc` still match. It must also keep order-sensitivity, so (a, b) and (b, a) stay different keys. In the promotion path, `getObject1`/`getObject2` become `getVal1`/`getVal2`. In this file the old import goes, and the later duplicate `DualVal` import is dropped. Whether the old class can be deleted depends on other references, which I still need to look for.

A test should check that cell, column-wide, row-wide and grid-wide rules are each still found and combined. It should check that swapped value pairs stay different keys. It should also check that promotion-path nodes keep their order and their messages.